The audio service has a public int field named `NotificationTag` that is really the notification id. It is the value passed to notify, startForeground and cancel. In Android, "tag" means the separate string argument, so the name misleads readers and test authors. The field should carry a name that says it is the notification id, with unchanged behaviour.

In AudioService, the public int `NotificationTag` (1000) is the single id used everywhere a notification is posted or removed. It goes to startForeground or notificationManager.notify when the notification is built. It goes to mNotificationManager.cancel in clearNotification, and to NotificationManagerCompat.cancel in onDestroy. The field's own comment already calls it "one notification id". Android's NotificationManager also has tag-plus-id overloads, so a field named "Tag" holding an int invites someone to pass it where a String tag belongs. The fix is a plain rename to `NotificationId`. A separate string tag would change how notifications are keyed, and would force every notify and cancel call to move together for no gain.

Because the field is public, its users outside the class need updating too. PlayerPanelTest and LandingSectionsTest look the posted notification up through Robolectric's shadow getNotification(id). The value stays 1000, so behaviour should not change. The existing tests should still pass with only the field reference renamed: the notification exists after pausing, it is gone after the delete action, and tapping it opens the activity. I'll also search the project for any other reference to the old name.